Test helpers are copied from one activity test class into another. These include signing up a user, making a photo post, calling a cloud function, tapping a list row and recording a video. The result is duplicate code, and some tests reach into unrelated test classes for these helpers. The shared helpers should live in one place that every test can use without depending on another test class.

Right now EditVideoFilterActivityTest gets its clip by calling CreatePostActivityTest.record. That ties the test to another test class only to produce a recorded file. The same kind of reuse and copying is common elsewhere. CreatePostActivityTest, ExploreActivityTest and CommentActivityTest each define their own signUp. ExploreActivityTest and CommentActivityTest each build a photo post. CreatePostActivityTest pulls jpeg and cropShown from MediaPickerActivityTest. As the helpers move into common base classes, the record call in EditVideoFilterActivityTest has to become a plain inherited record.

The copies differ slightly. ExploreActivityTest's signUp also sets "registered" to true, and the shared version has to keep whatever each test relies on. ExploreActivityTest is moving to a ForumHost base. EditVideoFilterActivityTest still extends AppHost, so record probably needs to end up on AppHost or somewhere it can reach. I need to check that. The test itself should behave exactly as before. The recorded clip is still registered with ShadowMediaMetadataRetriever as 3500 ms long, with a frame at each whole second, so the strip and the tapped-frame assertions still hold.